The per-side counter array in the level class is called `deployCounts`, but nothing about it involves deploying units. Its only job is to track, while the unit images are being recoloured, how many unit types of each side have already been given a colour. That way the next type of that side gets a different shade. The name sends readers looking for deployment logic that does not exist and hides what decides the colours. Please give the field a name that says what it counts. Colour assignment and every other behaviour must stay exactly as they are.

Right now `deployCounts` is a four-element int array. All three constructors allocate it alongside `counters`, `spawnPoints` and the rest. Its real use is in `loadMapImage`. That method zeroes all four slots, recolours the image for `currentId`, and bumps the slot for `currentSide`. It then walks the other players, indexing the array by `sideOf[idx]`. If the side matches `currentSide`, a count of 1 gives 97535 and anything else gives 131054. For other sides, 0 gives 0xff4040, 1 gives 0xff8401, and higher gives 0xffe401. After each recolour the slot for that side is incremented. The comment above it already explains the array as counting how many types of each side have been coloured. So the name is the only thing out of step.

The problem is purely the name. "Deploy" suggests units placed on the map, which could lead someone to read or reset this array from gameplay code, or to miss it when changing the colour scheme. I'm renaming it to `coloredCounts` because that matches the comment's own wording and the one thing the array does.

The code hints at a bigger alternative. The array is fully reset at the start of `loadMapImage` and appears to be used only there, so it could become a local array and drop out of the constructors. I'm not doing that here. The field has package visibility, so another class in the package might read it, and I still need to check that before shrinking its scope. Moving it would also change the allocations in three constructors for no behavioural gain. A straight rename keeps this change obviously behaviour-neutral.

The work is mechanical but has to be complete. That means the declaration, the three constructor allocations, the reset chain, and every read and increment inside `loadMapImage`. The explanatory comment should name the field by its new name too. I also need to search the rest of the package for any reference to the old name, since package access would allow one. Nothing about indexing changes. The array stays sized 4 and is still indexed by `currentSide` and by the byte taken from `sideOf`, so any side value of 4 or more would fail exactly as it does now. I'm leaving that alone.

A test should pin down that the colour assignments are unchanged. The example in the comment works well for this. With `currentSide` 0, `currentId` 0 and `sideOf` of {0,0,1,1,1}, type 1 should still get 97535. Types 2, 3 and 4 should still get 0xff4040, 0xff8401 and 0xffe401. A further type on side 0 would get 131054. Calling `loadMapImage` twice should give the same result both times, which confirms the reset still happens.